The field holding the premium item's picture in PremiumStoreItem is called itemBitmap2, which suggests a second, interchangeable copy of some other item bitmap rather than the image this class draws, loads and disposes for its premium item. Anyone reading the draw, load or cleanup paths has to guess what the "2" means. The field should carry a descriptive name that says what it holds, with no change in behaviour.

PremiumStoreItem keeps a public Bitmap field named itemBitmap2 next to goldBitmap. In the load routine it is filled from ItemAssets.loadBitmap(itemCallName). In the draw path's else branch it is drawn with Bitmap.drawRotatedAlpha, scaled by targetScale and offset by 0.4 of its scaled width horizontally and half its scaled height vertically. The cleanup routine disposes it when non-null and then clears it. The "2" gives no hint that this is the premium item's own image, and it probably invites confusion with any bitmap field inherited from StoreItem. I'll rename it to premiumItemBitmap, which states its role and avoids a near-collision with an inherited name. The other option, reusing a parent field, would change which object owns and disposes the bitmap, so a pure rename is the smaller step.

Every use in this class has to move together: the declaration, both width and height reads and the bitmap argument in the draw call, the null check, dispose and null assignment in cleanup, and the assignment in the load routine. Because the field is public, I still need to search the project for outside references to itemBitmap2. None are expected, but any I find would have to be updated too. Behaviour stays identical, so no new test logic is needed. Existing rendering and cleanup checks, or a compile plus a quick look at the store screen, should confirm that the item still draws and is released as before.